The car app's sensor detail screen is a class named SponsorState. The name suggests a small holder for sponsor data, not a Screen that shows a sensor's latest readings and its sponsor. That misleads anyone who reads or tests the car code. The class should carry a name that says it is the sensor detail screen, with behaviour unchanged.

SponsorState extends Screen. It is pushed from SensorListScreen when a row is clicked, and its constructor starts the sponsor fetch. In DispatchingFunction case 17 it receives the result. On success the code sets sponsor and calls invalidate only once the lifecycle is at least STARTED. On failure it logs under the tag "SensorDetailScreen", which already names the class by its role. I rename the class to SensorDetailScreen and keep the fields and logic as they are. The local variable in case 17 becomes screen, because it holds a screen and not a state.

The rename has to reach every cast and reference. That means DispatchingFunction, the two default branches in TaggedHolder plus the comment there, SensorListScreen's push, and the test imports and casts in CarStart and GfroerliCarAppServiceTest. Any other use probably still needs a search. The existing test that clicks the first row should still find a SensorDetailScreen on top of the stack, wait for sponsor, and read the PaneTemplate title. That pins down that the detail flow still works after the rename.